The app's resource constants class lacks entries for many resources that the main screen, notebook grid, side navigation, search, trash, onboarding, business announcement, rating popup, storage warnings, What's New and insider-program settings rely on. That includes layouts, view ids, menus, drawables, strings, plurals, styles, colors, bools, an array, a raw video and a preferences XML. Code that refers to these resources by name cannot resolve them, so those screens cannot build or run. Every such resource needs a constant under its existing name, with IDs that do not clash with other modules.

The class R holds nested holder classes (array, attr, bool, color, drawable, id, layout, menu, plurals, raw, string, style, xml). Each is a set of public static int fields mapping a resource name to an ID, and each has a private constructor. Each type keeps its own 0x7fTT prefix. Today the tables stop at values such as suggested_language_keys 0x7f030069, website_url 0x7f0406b3, use_analytics 0x7f05003d, whats_new_pdf_optimization 0x7f080352, zoom_indicator_panel 0x7f0a05b8, zoom_panel_view 0x7f0d0136, zoom_is_locked_label 0x7f130906 and writing_settings 0x7f17001a. Anything the newer screens use beyond that has no constant, which is why they cannot compile.

I will add the missing names to the holder they belong to, in the same field style. No holder gets reshaped. New entries go after the existing ones, just before each private constructor. I could renumber or sort whole tables, but that would change IDs that existing code and saved state may rely on, so I keep every current value exactly as it is.

For numbering, the new array, drawables, menus, strings and xml entries continue from the last value in their type, while attrs, bools, ids, layouts, plurals, raw and styles start past a gap. The array goes to 0x7f03006a. Drawables run from 0x7f080353 to 0x7f08035d, ids from 0x7f0a05c3 to 0x7f0a063a, layouts from 0x7f0d013b to 0x7f0d0157, menus 0x7f0f001b and 0x7f0f001c, and strings from 0x7f130907 to 0x7f13093b. A few names instead take lower values that already belong to shared resources: ic_checkmark, ic_close, ic_delete, ic_search, UIBlack, inactiveBlack, banner_activate_account, cancel and delete. Those must match the ID the resource already has rather than get a fresh one. ic_close is a good check, because the other module's drawable table also declares it as 0x7f080147, and the two must agree.

The other modules' tables draw from the same number space. Their attrs start at 0x7f0406ba, their drawables at 0x7f08035e and their strings at 0x7f13093c. So my ranges must stop just below those. That is why custom_attr takes 0x7f0406b9 and the string block ends at 0x7f13093b. The bool block starts at 0x7f05003f, not 0x7f05003e. That value was probably taken elsewhere, and it still needs a look before I assume it is free. Some names appear in more than one type, such as fragment_cloud_provider_list, notebook_title and whats_new_feature_desc, which exist as both an id and a layout. They live in separate holders and prefixes, so they do not collide.

Besides this class, the layouts, menus, drawables, strings, styles and the insider_program_settings XML must really exist with these names, or the constants point at nothing. The other modules' tables need their own matching additions, and those look to be in hand. Each value also has to agree with the IDs the resource packager produces, so I will check them against the build output and not trust my arithmetic alone.

A test should check three things. Within each holder, every value carries the prefix of its type, and no two names share a value. Across modules, any value that appears twice, like ic_close, is the same resource by name. A smoke test that inflates activity_main, grid_view_page_item and the two new more-menus, and resolves a few of the new strings and plurals, would show that the constants lead to real resources.